Screen readers announce the page position picker as "Posisi 3", which means nothing to a user. They should hear the anchor's readable name, for example "Posisi Tengah" for the middle anchor. Also, the photo-matching predicate for pins no longer builds, because the pin model now exposes its identifier under a different field name.

In NavGraphLambda, case 5 sets the semantics description by joining "Posisi " with the captured PageAnchor's numeric position. TalkBack users get a bare number that does not say where on the page it is. The anchor's display label gives a name they can follow, so I'll build the string from that label. The text is still built when the semantics block runs, so it always follows the captured anchor. I'm not adding a separate lookup from number to word here, because that would copy naming the anchor type should own.

Case 10 reads pinSpec.stamp, but the pin model now names that value key, the same way the layout coordinates became x and y in PhotoDropHandler. I'll switch to the new name and keep the logic as it is. The pin's value is still compared with the photo's stamp, which is read on each call, and two pins with equal values still both match. Tests should check the description for a labelled anchor, for example TENGAH giving "Posisi Tengah", and check that the predicate returns true only when the key and the stamp are equal.